The view-binding classes look up their child views through id containers such as R.ViewIds and com.biz.ludo.R.Id. The scope-tag helper uses res.ViewIds. These are not the standard Android `R.id` classes that the build generates from the layouts. Lookups should resolve through the project's generated `R.id` constants, including line1, which comes from a different R class than its neighbours, so the code compiles against the real resources. With the real ids, findChildViewById finds the views that the layouts declare.

Each binding's bind method runs its required-view lookups in field order inside the missingId block. It breaks out at the first null, and the failing id goes into the exception. Every lookup takes its id from R.ViewIds. The one exception is line1, which is read from com.biz.ludo.R.Id. The comments say this line1 lookup succeeds only if that value matches the id in the layout. The Kotlin scope-tag helper reads ViewIds.viewScopeTag from res.ViewIds. None of these look like the aapt-generated R.id, and those are the values the layouts actually assign.

The fix is a name-for-name switch to R.id.<name>. line1 goes to com.toki.android.R.id.line1 rather than the local R, so it keeps coming from a different R class, as the comments describe. I'm not pointing it at the local R.id because I'm not sure that class declares line1. If the ids are merged into the other package, both classes should probably hold the same value. The Kotlin file imports com.toki.android.R and uses R.id.viewScopeTag, and viewScopeTag still needs to be declared in that module's resources. The lookup order, the nullable checks and the missingId reporting all stay as they are. Only the source of the constants changes.

The same swap applies to every binding class that still refers to R.ViewIds, such as FragmentProfileSelfBinding and the single-lookup item bindings. I still need to grep the rest of the project for any remaining ViewIds references. A useful test inflates the profile layouts and calls bind, checking that nothing throws, which shows that line1 and pv_profile_un_create_family_info resolve. It should also check that getTagKey returns R.id.viewScopeTag.